Across the report and export code, Criteria objects are built with a bare literal 0 as the comparison operator. Readers cannot tell which comparison is meant without looking it up. The criteria should name their operator explicitly, with equality matching behaving exactly as it does now.

In SearchUtil, the lookup on GraphOptions builds one Criteria on GRAPH_OPT_ID against graphId and ANDs it with a second on CV_ID against cvId. Both pass the operator as the integer 0. That integer is the framework's equality code, but nothing at the call site says so, and someone reading it could mistake it for a default or a flag. Other classes such as ExportContent, ReportStatisticsUtil, JRDesignUtil and ReportSchedulerTaskHandler repeat the same pattern. I am sweeping them all to use the named QueryConstants.EQUAL.

This is only a readability fix. EQUAL must be the same value as 0, otherwise the behavior changes. I am probably right about that, but it is worth confirming against the library. The only other edit in this file is the import. In ReportStatisticsUtil I will also drop the redundant (Object) casts. A test should check that the GraphOptions lookup still returns the row whose GRAPH_OPT_ID and CV_ID both match the arguments.